On the cached-videos detail screen, the section headers and the rows under each header appear in a seemingly random order instead of the order the videos are stored in the cache. A user who downloaded lessons in sequence sees sections and lessons shuffled, and the order can shift as content changes. The list should follow the cache order for both the section headers and the items inside each section.

In initImmersionBar, the screen groups completeBean.getVideoCaches() by getMateriaProper into parentMap. For each group it then groups again by getItemName into childMap and builds header and child rows from those maps. Both maps are HashMaps, so iterating keySet follows hash order rather than insertion order. That is why headers and children come out in a different order from the cache, and the existing comment already notes this. The grouping itself is correct; only the iteration order is wrong.

The smallest fix is to make both maps LinkedHashMap. Each group key then comes back in the order of its first occurrence in the source list, and the lists inside each group already keep their appends in order because they are ArrayLists. I'm not switching to a TreeMap, since sorting by key would give alphabetical order, not cache order. I also prefer this to rewriting the loop to track seen keys in a separate list, because swapping the map type keeps the existing structure intact. The header position counter and the header name, which comes from the first video in each group, keep working unchanged. I'll update the comment so it says order is now preserved. A test should use interleaved cache entries, such as A, B, A with distinct item names, and check that the header sequence is A then B. It should also check that children appear in first-seen order within each header.